The app has no way to talk to the tracker server about geofences. Users need to list a pet tracker's fences, create a fence, edit one, and delete one. All of it goes through the server's pet fence endpoints, so these screens can be built. The calls must carry the user's token the same way the server expects.

Right now the Retrofit interface ApiService is empty apart from its doc comment, so the fence screens have nothing to call. I'm adding four POST methods under uclgwapp/pet/fence: list, add, update and del. Each takes the token as a "token" header and the request object as the JSON body. They return RxJava Observables, so callers can chain them. Add, update and delete return the SDK's BaseResult, and the list returns QueryFenceResponse.

Add and update share one body, AddOrEditFenceRequest. It becomes an edit when fenceId is set. Deletion takes a small DelFenceRequest that carries only the fenceId. For the list body I type the parameter as Object, not a dedicated class. Callers already hold either a GetFenceRequest or a BindRequest with the mac, plus the language when it is known, and forcing one type would mean converting between them. The cost is that nothing checks the body at compile time. The converter probably serializes the runtime type, which still needs confirming.

A test should check that each method hits the right path, sends the token header, and serializes the body fields. Coordinates and radius go as strings, with coordinateType wgs84 or bd09. It should also check that BaseResult and QueryFenceResponse parse.